When the coupon detail screen is already open and gets reopened with a different coupon, it keeps showing and requesting the old coupon. Tapping the share button before the details finish loading crashes the app. The screen should load the coupon it was opened for, and sharing should wait for loaded details.

Right now `onNewIntent` calls `super.onNewIntent` and then `initDate()` to rerun the whole setup, including a new details request. It never calls `setIntent`, though, so `getIntent()` still returns the first intent. Any coupon id that `initDate()` reads from the intent (probably `couponsIdN`) stays stale, and the screen re-fetches the old coupon. The fix is to call `setIntent(intent)` before `initDate()`. I would rather do that than give `initDate` a parameter, because it then relies on the normal `getIntent()` path and leaves its callers alone.

The share branch for `R.id.ll_title_right` reads `couponsDetailsBean.getTitle()` and `getContent()`. That bean is only set once the details response arrives, so a tap before then throws a null pointer exception. If the bean is null, I just break out of the switch. Tests should cover two cases: a second intent with a new id requests that id, and a share tap before the load makes no share call and does not crash.